In the change-password dialog, tapping the eye icon to reveal the new password sets an input type with no text class. The field then stops acting like a normal text field, so the keyboard and input may not behave as expected. Revealing the password should keep it a regular visible text field.

PasswordVisibilityToggle flips newPwdEdit between hidden and shown. The hide branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class, so the class bits are zero, which is TYPE_NULL. An EditText with TYPE_NULL probably gets no proper soft keyboard and may handle text oddly. It also breaks the symmetry with the hide branch.

The fix is to OR TYPE_CLASS_TEXT into the show branch, matching the hide branch. I keep setInputType rather than switching to a transformation method so the rest of the toggle, including the cursor repositioning that follows, stays as it is. A test should toggle to visible and assert that the input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that the cursor still ends at the end of the text.